The company news list's helper classes (scroll listener, runnables, handler) drive refresh, reload and paging through instance methods on the list activity that no longer match how the activity exposes its state. Pull-to-refresh, end-of-list loading and network-error handling should keep working through the activity's current API.

Right now the scroll listener calls activity.triggerReload() on refresh. It calls activity.triggerFinishRefresh() when there is no network. It calls activity.triggerRequestNews() when the user nears the end of the list, if loading is not finished and CompanyNewsListActivity.isRequestIdle(activity) holds. The same listener already reads state through static helpers on CompanyNewsListActivity that take the activity as an argument, such as isRequestIdle. The handler uses the same pattern for setFinished, getPageIndex and getMenu. The trigger* instance methods probably no longer fit that surface, so I am routing reload, finish-refresh and request-news through static helpers on the activity, named reloadFor, finishRefreshFor and requestNewsFor, each taking the activity.

The update and load runnables and the handler need the same switch, and the handler also moves to the adapter's current method names. Calls I have no reason to change stay as they are, namely showNetworkError() and isFinished(). A test should check three things. A refresh reloads the list. With no network, the error shows and the refresh indicator stops. Scrolling near the bottom fires no request while a request is already pending or the list is finished.